The shop search screen doesn't work. Its view fields are annotated for binding with no view id, so the search box, the clear-content icon, the history tag layout and the history title never get attached to their layout views. The results fragment is also shown, added and hidden through fragment-manager calls with unclear names. The screen should bind its views and show and hide results reliably.

Right now `editContent`, `ivSearchDelContent`, `flowlayout` and `historyTitle` all carry a bare `@BindView`. That gives the binder no id to resolve, so these fields can't be bound and the screen stays broken. I'll give each one its numeric resource id, matching the numeric-id style used elsewhere in the project. The fragment handling calls `a()`, `w()`, `b()`, `o()` and `i()` on the support fragment manager, and those names are unclear. By their shape they are probably begin, show, add, hide and commit. I'll write them as `beginTransaction()`, `show()`, `add(2131297170, …)`, `hide()` and `commit()` so the intent is readable and type-checks against the real API.

The logic stays the same. `resultFragment` is created once, so the first search adds it to the container and later searches show it again. `hideResultFragment` reloads history before hiding. StoreActivity has the same broken transaction calls, and the other screens have the same id-less `@BindView` fields, so they need the same fix. A test should pin down that the four views are bound, that the first search adds the fragment, that a repeat search reuses it, and that hiding reloads history.